LeadsDetailQuestionsView registers with the event bus through the unclear names vq.c_2 and its one-letter methods d, k, r and u. That makes attach/detach registration hard to read and maintain. It should use the greenrobot EventBus API directly, with the same register and unregister behaviour, to match the other screens.

Right now onAttachedToWindow checks vq.c_2.d().k(this) and calls r(this) if that is false. onDetachedFromWindow calls u(this) when k(this) is true. The subscriber method carries @m_2, imported from vq. From the call pattern and the sibling fragments, d() is the default bus, k is isRegistered, r is register and u is unregister. I'll switch to org.greenrobot.eventbus.EventBus.getDefault() with isRegistered, register and unregister. The guards and their placement in the attach/detach lifecycle stay exactly as they are.

I import EventBus as EventBus2, which matches the alias used in the other fragments being converted. I keep the @m_2 annotation name but point it at org.greenrobot.eventbus.Subscribe, so the annotated handler compiles without being touched. A test should check that attaching registers the view once, that repeated attaches do not double-register, and that detaching unregisters it. Posting the handler's event while attached should still reach it.